`parseAdRecord` wraps everything in one try block, so a manufacturer record shorter than two bytes is silently stored as ERROR_TEMPERATURE and reported as a device error. That hides a malformed advertisement behind the same signal as a bad hex parse. The fallback should cover only a failed hex parse, and the doc comment and tests should describe that narrower contract.

Today `parseAdRecord` fetches the 0xFF record. If it and its data are non-null, it copies the first two bytes into `temp` inside the same try block that reverses them and parses the hex. The doc comment says a record shorter than two bytes, or a hex-parse failure, stores ERROR_TEMPERATURE. So an indexing failure on a one-byte payload and a genuine parse failure end up indistinguishable. I want the catch to be about parsing only. I'll move the two-byte copy loop out of the try, so the try starts at `ByteUtils.reverse(temp)`, and trim the comment to mention only the parse failure.

A short record now fails at the copy, and the exception leaves `parseAdRecord` instead of becoming ERROR_TEMPERATURE. How the callers and the scan path react to that still needs a look. The `MeasuringJobTest` case `unparsableAdvertisementIsADeviceErrorAndNotUploaded` advertises a single byte 0x6A and expects the device-error state, so it pins the old contract and has to go. Any remaining test should confirm that a valid 0x74 0x0E advertisement still parses to 37.0.